The Robolectric test host always pushes a fresh activity on every start. Real Android does not do this. When a single-top activity is already on top, whether marked in its manifest launch mode or by the intent flag, it should get the intent in onNewIntent. With the clear-top flag, the running instance and everything above it should close first. Tests such as returning to the dashboard or home screen need the host to match the platform here, or their stacks and results are wrong.

Today the start path resolves the component and pauses the current top controller if there is one. It then builds and sets up a new activity with Robolectric.buildActivity, pushing it onto stack and pushing its request code onto requestCodes. Launch mode and intent flags are never consulted. I will add two checks ahead of that. First, single-top: if the top activity's class name equals the target class and either FLAG_ACTIVITY_SINGLE_TOP is set or the manifest launch mode is LAUNCH_SINGLE_TOP, I pause the top controller, deliver newIntent, resume it and return without pushing anything. I read the launch mode from the package manager's ActivityInfo. A NameNotFoundException there means the test setup is broken, so I throw an AssertionError instead of ignoring it.

Second, FLAG_ACTIVITY_CLEAR_TOP: I search downward from the top for the newest entry with the target class. Then I pop that entry and everything above it, keeping requestCodes in step with stack. Only the current top is resumed, so only it gets pause before stop and destroy. The rest are already paused. Afterwards I set top to null so the normal path does not pause a controller that is already gone, and a new instance is pushed. This recreates rather than reusing, which matches the platform's standard-mode clear-top. If nothing matches, the flag changes nothing. Tests should check that onNewIntent reaches the same instance with an unchanged stack size, and that clear-top leaves one new instance with the ones above it destroyed.